In MessageFavour and MessageCancelFavour, the Android Context field and constructor parameter are named "content", which reads like a typo and is easy to confuse with message content. Rename them to the conventional "context" so the two favourite tasks read clearly, with no change in behaviour.

Right now MessageFavour keeps the Context passed to its constructor in a field called content. It uses that field in onPostExecute: when the result is "0" it checks whether the field is a DynamicsActivity and calls getDatas(1, 6), and when there is no data it shows a Toast saying the request parameters were wrong. The name is misleading, because in a messaging feature "content" suggests message text, not an Android Context. MessageCancelFavour has the same field and constructor parameter with the same naming.

I will rename the field and the constructor parameter to context in both classes, along with every use: the instanceof check, the cast, and the Toast call. This is only a rename, so the constructor signature stays the same by type and position, and callers do not need to change. I will compile both classes to make sure no reference to the old name is left. No new test is needed. The existing behaviour of refreshing via getDatas and showing the Toast should stay exactly as it is.